Several setters on the FeedItem interface are named after fields they do not write. setDescription stores the link, setTranscript stores the guid, and setIdentifier stores the episode type. Callers are easy to misread. The setters should be named after what they actually set, with stored values unchanged.

In DefaultFeedItem, setDescription assigns mLink, setTranscript assigns mGuid, and setIdentifier assigns mEpisodeType. The parser's link, guid and episodeType listeners, CloudPlaylistEpisode, the parcel constructor and the db test therefore all call setters whose names hide the real target. I am renaming them to setLink, setGuid and setEpisodeType instead of moving the fields. Moving fields would change what lands where, and the parcel read and write order has to stay the same. I am leaving the getters, such as getTranscript, alone for now.

In trimFeedItemFields, both oversized-description branches now call setLink, which is the same field as before, so behaviour does not change. The name does make it plain that the truncated description is written into the link field. That deserves a separate look rather than being folded into this rename. The interface, implementation, parser, cloud mapping, tests and the writeToParcel comment all need updating. A parcel round trip should still return the same link, guid and episode type.